In PartnerAccountAdapter's row-building code, the local holding the title and description TextViews is called `view2`. That name sits right next to `view`, the inflated row, and says nothing about what it holds. Rename it to something clearer so the method is easier to read and maintain, with no change in behaviour.

The method inflates `layoutResId` into `view`, then looks up `R.id.partner_title` into a TextView local named `view2`. For partner ids "2", "3" and "6" it sets a title and calls `bindAccount`. After that it reuses the same local for `R.id.partner_desc` and sets `pa.remark`. Rows with other ids keep the layout's default title but still get their remark. The name `view2` reads like a second row view, and it is easy to mix up with `view`, especially since the local is reassigned halfway through.

I'll rename it to `textView`, which matches its declared type and fits both uses. I'll keep the single reused variable rather than splitting it into separate title and description locals, so this stays a pure rename. Nothing else in the method changes: not the ids, the strings, the branch order, the `bindAccount` calls or the return. A rendering test should give the same results as before. Ids "2", "3" and "6" show their titles, any other id keeps the default title, and every row shows its remark.